The default dialog composables read their colors through getter functions such as getMangaText_16(), getMangaBg_26(), getMangaBg_31() and getMangaLine_13(). Elsewhere in ui_core, color access now goes through the plain color values MangaText_16, MangaBg_26, MangaBg_31 and MangaLine_13 in the compose.colors package, and other composables are being moved over as well. This dialog file still uses the older getter form. I want it to use the color values directly, so color access is uniform across ui_core. Every element should keep the same color it has today.

Right now DefaultDialogButton and DefaultDialogContent take their colors from calls into the compose.colors package. The button label and the dialog's title and message text use getMangaText_16(). The Surface background uses getMangaBg_26(). The positive and negative button backgrounds use getMangaBg_31(). The divider between the two buttons uses getMangaLine_13(). All four are imported as functions and called at the point of use.

The need here is consistency, not a bug. The codebase is moving to reading colors as plain values: MangaText_16, MangaBg_26 and so on. Other composables such as SectionTitle and the loading-indicator singleton are switching from getMangaText_07() and getMangaBg_15() to MangaText_07 and MangaBg_15 at the same time. If this dialog kept the getter form, it would be one of the few remaining callers, and that would block dropping the old getters. So I swap the four imports for the value names and replace each call site with a bare reference.

I could leave the getters in place as thin wrappers and not touch this file. That would keep two spellings of the same palette around indefinitely, which is the kind of drift this cleanup is meant to remove. Another option is to go through MaterialTheme colors, but nothing in this dialog uses a theme, and that would change semantics rather than just spelling. Direct value references are the smallest change that matches the neighbouring files.

First edge case: whether the new names are composable-scoped. The old getters were called inside composable bodies, so they could have read a CompositionLocal or the current configuration, for example for dark mode. If MangaText_16 and the others are plain top-level vals, any such theme-dependent behaviour would be lost. I probably need to check how they are defined in the colors package. If they are @Composable getter properties, the call sites behave the same. If they are constants, the colors must match what the getters returned in all modes. Second, `.background(color = ...)` and `color =` on the divider and LMText take Color values, so the types should line up without any other edits. The rest of the dialog stays as it is: the debouncingOnClick handlers, the dpToSp sizing and the dismiss-then-act sequencing.

Every other caller of the get-prefixed functions needs the same treatment before the getters can go away. Some of those callers are in files that change alongside this one, and a project-wide search should find any left over. For tests, a screenshot or Compose UI test of DefaultDialogContent with title, message, positive and negative texts should pin down each color in light and dark modes: the text, surface background, button backgrounds and divider. Confirming the rendered colors are unchanged is the real guarantee here.